UnityVersionProvider calls its helpers through opaque short names, looking up the resource id with `g_2.q` and logging through `f_2.f().i`. A reader cannot tell what these do. It should call the Crashlytics utilities by their real names so the lookup and logging are obvious, with unchanged behaviour.

Today the provider looks up the Unity version string resource by calling `q` on a class imported as `o9.g_2`, passing the context, `UNITY_VERSION_KEY` and "string". It logs the found version through `f_2.f().i(...)`, imported from `l9`. The logic itself is fine: an id of 0 means no resource, otherwise the string is read, cached, and `unityVersionCached` is set. The problem is only that these names say nothing. The calls map onto the Crashlytics `CommonUtils.getResourcesIdentifier` and `Logger.getLogger().i`, so I switch the imports and call sites to those.

I am not touching the zero-id check or the caching. The arguments, the order, and the log text all stay the same. `app.unity.b_2` remains the interface, and renaming it is separate work. Sibling files, such as the coroutine dispatcher moving to `dispatch` and `isDispatchNeeded`, are getting the same treatment. I still need to check that the Crashlytics classes really provide these method signatures. A test should confirm that a missing resource returns without caching, and that a present one returns the string and caches it.